Server addresses are written out in full at every request site, in this vouchers screen and across many others. Changing the backend host or port means editing every class by hand, and one site already points at a different host. Endpoint URLs should be defined in one shared place.

Right now AvailableAssist calls OKHttpUtils.postAsync with a hard-coded absolute URL for the user's vouchers. It passes the params from RequestParams(context).getParams(), this as the callback, true, and flag 1. The same host, port and path prefix are repeated in many other classes: login, balance, pay log, score list, nickname and so on. CommAppraisalAssist already uses a different host, which shows how easily these copies drift apart. I want a shared HttpAddress class in the http package that holds named URL constants. Each call site then refers to a constant such as HttpAddress.VOUCHERS_URL instead of a literal.

I could build the base from a per-call prefix plus a path. A single class of constants is simpler, and it is what every other call site will use. The params, callback, flag and list/adapter setup stay unchanged. Only the URL argument and one import change. I still need to check that the constant's value matches the old voucher path exactly. The CommAppraisalAssist case probably changes host once it switches to the shared constant, so that one needs a deliberate decision. A test should check that each constant equals the path its call site used before.